After an SMS is sent successfully, or another info alert pops up, the app often fails to land back on the SMS canvas when running under MicroEmulator. The confirmation alert should show briefly and the user should then return to the SMS screen reliably.

Right now the three alert sites in MainController, the two "Đã gửi tin nhắn thành công" confirmations and the generic helper near getFooter, build a 1500 ms Alert and call display.setCurrent(alert, SMS.getCanvas()). Under MicroEmulator, a plain setCurrent(canvas) gets queued, but the two-argument form that names the next displayable does not behave the same way. So the canvas is not reliably restored after the alert times out. I plan to switch all three to the one-argument setCurrent(alert). That call shows the alert on top of whatever is current and returns there when it times out.

For that to land on the SMS canvas, the canvas has to be made current before the alert. The callers around these sites probably need a look, and possibly a change elsewhere, to make sure setCurrent(SMS.getCanvas()) happens first. Otherwise the alert will return to a form or list. I'll leave a short comment at the first site explaining this ordering. A test should confirm that after the timeout the current displayable is the SMS canvas, for both send paths and for the helper.